The wallpaper setter is tied to app-specific helpers it shouldn't need. It closes streams with the IO utility from the bbq utils package, and it writes its diagnostic log through the general ConfigParam class. That couples wallpaper code to unrelated configuration and keeps it from moving onto the shared common helpers that neighbouring code is adopting.

The setter should depend only on the common IO helper and a logging facility of its own. Behaviour must stay the same: the same log messages and return codes, and the shared log file is still cleared after a successful wallpaper change.

Right now WallpaperSetter does two kinds of work. One path copies the plugin apk into place and tries several install intents. The other is applyWallpaper, which checks that the video file exists, stores its URI in WallpaperUriStore and grants read permission to the plugin package. It then calls the plugin's content provider with "wp_change" and falls back to the live wallpaper intents. Every failure is recorded with ConfigParam.writeLog, and the copy path closes its streams with IoUtils.closeQuietly from com.bilibili.bbq.utils.misc. After a successful provider call, the code deletes the file at ConfigParam.getLogPath() and returns 1. The intent fallbacks return 2 on success and -1 on failure.

The problem is the dependencies, not the logic. ConfigParam holds configuration, yet here it serves only as a log sink plus a path. The IO helper lives in a bbq-specific package, while other code such as the share download code is moving to app.common.IoUtils. I want the setter to use app.common.IoUtils and to send its logging through a small wallpaper-specific logger that offers both a log call and getLogPath.

I considered switching these messages to BLog or plain logcat, which other common code already uses. That would lose something that matters. The log goes to a file at a known path, and applyWallpaper deletes that file once the plugin has accepted the change. The file is probably how problems are shown to, or shared with, the plugin side. So the replacement has to keep file-backed writes. Its getLogPath must return exactly the path that log writes to, or the cleanup after a successful "wp_change" would silently stop clearing anything.

Edge cases. In the copy path, in and out can still be null when opening a stream throws, so I need to confirm that app.common.IoUtils.closeQuietly accepts null the way the old helper did. The message texts, including their "ERROR:" and "WARN:" prefixes and trailing newlines, should stay byte-for-byte the same, since anyone reading the file may rely on them. The order in the success branch must not change: call the provider, then delete the log, then return 1. If the provider call throws, the log must stay in place, the error must be written and -1 returned. The "video file updated, but not read by wallpaper yet" warning is written before the call on purpose, so that the later deletion signals the plugin picked the file up. That ordering has to survive as well.

Other work follows from this. Any other wallpaper code that calls ConfigParam.writeLog or getLogPath probably needs the same switch, so both sides agree on one file. Whether ConfigParam still needs its logging members afterwards needs a look before I remove anything. Every import of the bbq IoUtils has to move to app.common, including the share download code. The surrounding refactor also touches the common Fresco downloader, which now uses Fresco's own cache key factory, BinaryResource types and CallerThreadExecutor, so the build should be checked as a whole.

A test should pin down a few things. A missing video path returns -1 and leaves the "video file not exist" message, with the path, in the file at getLogPath. A successful provider call removes that file and returns 1. A provider call that throws keeps the file and records the failure text. A unit check that closeQuietly accepts null would guard the copy path.